The font-styling method in the battery screen, and the matching one in the battery usage screen, wrap every findViewById call in an explicit TextView cast before handing it to the text styler. The build setup already infers the view type from where it is used, so these casts are redundant. They add noise to a long, repetitive list, draw lint warnings, and make the code look older than it is. Clean them out so the code is easier to read, while every view keeps the same regular or bold font it has today.

Right now applyTextFonts builds a TextStyler from the application context and then calls setRegular or setBold for each label on the screen: the action bar title, the battery time, level, health, voltage and temperature rows, and the battery saver, optimise, usage, schedule, device-mode and charging-mode labels. Every one of those calls takes findViewById(...) behind an explicit (TextView) cast. Nothing is broken. The casts just repeat a type the compiler can already work out, and the IDE probably marks each one as redundant.

They are redundant because findViewById in the activity returns a generic type, and when its result goes straight into a parameter, Java infers that type from the parameter. The TextStyler methods probably take a TextView, since every existing call passes one, so the inferred type would be TextView and the generated code would hold the same checkcast. I am fixing this at the call sites instead of changing TextStyler to accept a plain View. Widening the styler's signature would push an instanceof check into it and change its contract for every other caller, just to save a cast. Dropping the casts leaves the types exactly as strict as they are now.

The edge cases follow from how inference works. If TextStyler has overloads of setRegular or setBold, say one for TextView and another for some other View type, then dropping the cast could make a call ambiguous or pick a different overload. I need to check its methods before relying on this. Inference also depends on the compile SDK and the AppCompat version supplying the generic findViewById. The other screen also wraps its calls in casts today, so it does not show that this is in place, but the build will confirm it. Runtime behaviour does not change. A missing id still yields null, exactly as with the cast. A view that is not a TextView still fails with a ClassCastException at the same call, because the implicit cast is still there.

Besides this method, the same cleanup belongs in styleTexts in the battery usage activity, which has the same long list of cast calls, so the two screens stay consistent. In both files I should check whether the TextView import is still used somewhere else. If it is not, I remove it so no unused-import warning replaces the cast warnings. Each view has to keep its exact assignment. For example, tv_battery_healthy_value, tv_battery_voltage_value, tv_battery_temperature_value and tv_title_battery_saver stay bold and the rest stay regular, so I will check that setBold and setRegular are not swapped anywhere.

There is no new logic to test here. The main guard is that the project compiles with no ambiguity errors. After that, a quick look at the battery screen, or an instrumented check that the styled TextViews carry the expected typeface, confirms that each label still gets the same regular or bold font as before.